ConverterAdapter is meant to be a Retrofit Converter.Factory, but its overrides are named a and b and do not match the real factory methods. The response path also borrows an unrelated androidx class, k_2. Retrofit should find it and use the configured Gson for JSON request and response bodies, so that the app's network calls serialize and parse correctly.

Today the factory overrides a(Type) and b(Type, Annotation[], Retrofit). It looks up adapters through this.retrofit.d(new TypeToken<>(type)), and it builds response converters with new k_2(this.retrofit, 9, ...), imported from androidx.appcompat.widget. Neither override matches Converter.Factory's requestBodyConverter or responseBodyConverter signatures, so Retrofit would never call them. The field named retrofit is probably the Gson instance, given TypeToken and the adapter lookup, and its d call is presumably getAdapter. Other files are moving to the standard okhttp3 and retrofit2 types too, which confirms the direction.

I'll rename the methods to the real signatures. The request one gets the full parameter list: type, parameter annotations, method annotations and retrofit. It keeps JsonRequestBodyConverter. The adapter comes from this.retrofit.getAdapter(TypeToken.get(type)). For the response side I'll drop the opaque k_2 and write a lambda. It reads with adapter.read(this.retrofit.newJsonReader(body.charStream())) and closes the body in a finally block, so the body is released even when parsing throws. Both paths deliberately use the field, not the retrofit argument. A test should parse a simple JSON response into its type, check the body is closed on a malformed payload, and round-trip a request body.